The class that carries the type-20 request (a notification channel's id, name and importance) is called a "factory" but creates nothing. A second, unrelated class in another package shares the same simple name. Readers mix the two up. Each needs a name that says what it actually is.

In `MultiTypeHolder`, the type-20 branch casts its value to `notification.NotificationChannelFactory` and writes it into an IPC parcel. That class only holds `id`, `name` and `importance`, and its own doc calls it the type-20 request. It builds nothing, so the name misleads. A separate `model.NotificationChannelFactory` is what `ParcelDispatchCreator` builds for type 10 from many fields, including a message spec, token, bytes, date range and receiver. Nothing about it looks tied to notification channels. Two classes with one simple name in different packages make imports and reviews easy to get wrong. Fully qualifying one of them would hide the clash without fixing either name.

I'll rename the notification class to `NotificationChannelRequest` and the model class to `RequestPayload`. This is a rename only; the cast and the parcel writing in the type-20 branch otherwise stay as they are. Every user needs updating:
- the import and cast in `MultiTypeHolder`
- the type-10 create and array cases in `ParcelDispatchCreator`
- the `DateRange` comment
- `MultiTypeHolderTest`

Other users probably exist and still need a search. The test should still build the type-20 request, see the `SecurityException` from the binder propagate, and keep the recorded call order.